In the yard scan view, choosing a tool such as magnify on one view's toolbar should set that view's cursor. Opening another yard view afterwards should not change that cursor. Today the cursor state is shared across views and sessions, so a newly opened view can overwrite it. Each view should keep its own selected cursor.

CursorUtils caches a CursorManager on each desktop under "cursorManager". When the attribute is missing, both setComponentCursor and the other helper fill it with CursorManager.instance(). That is probably a process-wide singleton. Every desktop therefore ends up pointing at the same object, and its current cursor is global even though the comment talks about per-desktop caching. When a second view loads and sets its starting cursor, it changes the cursor of every view already open. The fix is to create a new CursorManager in both places where the attribute is filled lazily. Once it is cached, later calls on the same desktop still share it. I keep the cache rather than removing it, because callers within one desktop rely on seeing the same current cursor. I still need to check whether anything else calls instance() and expects it to match a desktop's manager.

In YardViewToolsTest.testToolbarSelectsTool I want a test that fails on the shared-manager behaviour. It opens the scan view, clicks the magnify tool, and keeps the manager from that first desktop. It then opens a second view and asserts that the first manager's current cursor is still Cursor.LIST, the cursor that goes with magnify.